A profile view-model test that opens MineProfileActivity from MainActivity is flaky. It can pass its wait as soon as the diamonds text reads "Diamonds: 20", before the repository has swapped out the initial `ann` user info. The later assertions then race the refresh. The test should wait until the refresh has really finished.

Right now the test builds MainActivity, clicks btn_mine_profile, and starts MineProfileActivity with the intent from AppStartTest.await(home). It then polls with `until` until tv_diamonds reads "Diamonds: 20". After that it asserts the name "ann", "Not VIP", and that tv_vip_expire is GONE. The trouble is that the diamonds text can probably already say "Diamonds: 20" from the seeded `ann` object, before the repository's user info has been replaced by the fetched one. So the wait can finish early, and the other assertions may check the UI while the update is still on its way.

I'll tighten the `until` condition so it also requires `repository.getUserInfo() != ann`. This is a reference check, which means the wait only ends once a new user object has been stored, even if its fields match. I'm not adding a sleep or extra idling calls, because the polling helper already exists and only needs the right condition. The assertions stay the same. The test should pin down that the name, VIP and expiry fields come from the refreshed info and not from the stale seed.